The Robolectric job test for the self-selected course screen presses buttons by calling performClick straight on the view: the course hub's right image, the order (go_count_tv) and select-all buttons, and the pay button on the order screen. That bypasses what a real finger goes through. A view that is hidden, disabled or covered by an overlay would still "click", so the test can pass while a student could not actually do it. The test should press these controls the way a user would, through the shared login/tap helpers the other screen tests use, so it fails when a control is unreachable.

Right now SelfCourseActivityJobTest walks a student from home 课程 into CurriculumHomeActivity and on to SelfCourseActivity. It then orders the two courses for 148.5 and reaches GetOrderActivity. There it presses 微信支付148.50元 and expects the "支付服务暂不可用，订单未支付" toast with the order left "unpaid". A second case clears the selection with select_all_tv and expects "您尚未选择课程" and no order. Every press but the one on 课程 is view.performClick(). That fires the listener no matter whether the view is laid out, visible, enabled or under something else. The StudentSignActivityTest work shows why that matters: the first home page lays a GuideViewTsHomeFirst over the window. A direct performClick on btn_studentsign went straight past it, which a real tap could not do.

The sibling tests (sign-in, number sign, teacher sign-in, me-order) are moving to UserLogin.tap, and to tapItem for list rows. I'm doing the same here so every screen test presses controls one way, through that helper. I'm not writing local MotionEvent code in this file. Keeping the touch logic in UserLogin means any fix to how it dispatches applies to all these tests at once. The helper's exact behaviour still needs a look to confirm it goes through the window's touch path rather than just wrapping performClick.

The assertions stay the same: the total, the started GetOrderActivity intent, the pay toast, the order state, and the refused empty order. Now they are reached through real taps. One edge case is select_all_tv followed by go_count_tv. Both have to be laid out and on screen for a tap to land. The test already idles the main looper before the second tap, which should help. If a tap misses, the test should fail at the next assertion instead of passing quietly.